The card body that renders hot tours and deals builds its text lines (places, date range, details, venue and district) through helpers with unclear names. Those calls end in bare numbers such as 62 and 30, so a reader cannot tell what separator, prefix, postfix, limit or per-item transform is in effect. That makes the " · " and " – " joins hard to review or change safely. I want these joins to read as ordinary collection operations with every argument spelled out. The on-screen text must stay exactly as it is today, and the same cleanup should apply across the other screens.

Today each text line in the hot tour and deal branches follows one pattern. A small string array (region and departure city, start and end date, or venue and district) is turned into an Iterable through q2.n_2.V. Entries for which L2.e_2.r0 holds are filtered out. The rest go to q2.m_2.i0 together with a separator, three nulls and a trailing int. For the dates the fourth slot carries entryTransform and the int is 30. Elsewhere the slot is null and the int is 62. The separator is readable, but the int probably marks which arguments fall back to defaults. Nothing at the call site says what those defaults are.

The fix is to call the standard Kotlin collection functions directly. ArraysKt.asList replaces the array-to-Iterable step, and CollectionsKt.joinToString replaces the join. I will pass every argument explicitly: the separator, an empty prefix and postfix, a limit of -1 so nothing is truncated, "..." as the truncation marker, and the transform or null. Those are joinToString's own defaults, so the produced strings should match what the masked calls produce now. The intent becomes visible without decoding a number. I considered keeping the helper calls and only adding comments, but comments drift, and the bare mask would still sit in the code.

The dates call needs one detail checked. entryTransform is held as a C2.c_2, and joinToString expects a kotlin.jvm.functions.Function1. I will cast it, but I still need to confirm that C2.c_2 really is a Function1 subtype. If it is not, the cast fails at runtime the first time a tour with a date is rendered.

Edge cases stay as they are. asList gives a view over the array, and placeParts[1] is assigned departure before the view is taken, so the city is present. Filtering still runs through L2.e_2.r0, so blank entries are still dropped. If every entry is dropped, joinToString returns an empty string. The places text is still emitted in that case, and the comment above it says so. The details line is still guarded by details.isEmpty(). A limit of -1 means no truncation, so no kept part is ever cut from the join. The comment that mentions q2.m_2.i0 by name needs to be reworded so it does not point at a call that is gone.

The same pattern appears in the home content, the map marker snippet and the deals screens. There the ", " join feeds the maps search query. Those sites should move the same way so the codebase does not mix both styles. Nearby helpers on those paths should also get standard names: the size-or-default capacity, first(), the empty list, sortedWith, the string contains check and the index-overflow throw. Each file then needs the CollectionsKt and ArraysKt imports, and StringsKt where the contains check moves.

Tests should pin down the exact strings. For the places line I want cases with both parts present, one blank, and both blank, the last giving an empty string. For the date range I want the " – " separator with entryTransform applied to each kept date, including a tour with only an end date. The details line should join with " · ", and the deal info line should join venue and district the same way. For the maps query, "Cafe", a blank address and "Rome" should still encode to Cafe%2C%20Rome.